The request options object exposes its enabled flag through a method called `stop()` and its tag data through `start2()`. Neither name says what the method returns, so every loader that gates the loading dialog reads as if it were stopping something. The accessors should have names that match what they return, and all callers should read accordingly.

In this loader, the dialog's `showLoadingWithLock("getcarbrands")` before the load and `showLoading()` in the completion callback are both guarded by `context.stop()`. That method just returns `enabled`, and the class's own comment admits the name is misleading. The comment here repeats `stop()` as well, so a reader has to look at the options class to learn that the check means "enabled". Renaming the accessor to `isEnabled()`, and `start2()` to `getData()`, fixes the meaning at its source. Adding a comment at every call site would not.

The behavior is unchanged: the same boolean and the same dialog-controller null checks apply. Because the methods are renamed rather than aliased, every caller has to move in the same step. That includes the brands and models loaders, the request executor's subscribe variants, and `HttpRxCallback`. I'll update the comment here too. The compiler is the main test, and any remaining `stop()` or `start2()` callers probably still need a search.